The recompose wrapper for the swipe-to-action start content still calls `swipeToActionStart` and `RecomposeScopeImplKt.a`. Both names are stale now that the composable entry point is `SwipeToActionStart` and the flags helper is `updateChangedFlags`. It needs to call the current names and pass its content as a composable lambda, so that it compiles and recomposes correctly again.

At present `OuterSwipeToActionContent.invoke` re-invokes the lowercase `OuterSwipeToActionKt.swipeToActionStart` with the captured key, threshold, start and end values, content and composer. It passes a fixed changed-flags value produced by `RecomposeScopeImplKt.a(24577)`. The incoming flags argument is read and then ignored. The composable now appears under its capitalised name, `SwipeToActionStart`, and the helper is `updateChangedFlags`. Sibling wrappers such as `OuterSwipeContent`, `BottomBarTabContent` and `KeyboardAwareDialogContent` are moving to the same names, so I do the same here.

The target expects a three-argument composable lambda for its content. I cast `this.content` to `Function3` and add that import, which matches what `BottomBarTabContent` and `KeyboardAwareDialogContent` do. The constant 24577 stays exactly as it is; only the helper around it changes. I also correct the class doc comment to the new name.

Some siblings now also take a trailing defaults `0`. I still need to check the actual signature of `SwipeToActionStart` to confirm it takes no such argument. A test should pin down that invoking the wrapper forwards the captured values and the constant flags, whatever flags the caller passes.